Several Robolectric test classes each define their own private helpers for reading a TextView's text, clicking a view and collecting the latest toast, and typing into an EditText. These copies are identical and drift risk grows with each new test. Tests should share one set of these helpers.

FeedTest has a private static text(View root, int id) that casts findViewById to TextView and returns its string. CardDetailTest, CommunityTest and MyStoriesTest carry the same helper under different parameter names. SettingsTest and LoginTest each hold their own click and type, and SettingsTest also has an Activity-based text. Since AppHost is already the shared test harness that every test calls into, I'll move the helpers there as public statics and static-import them. That keeps call sites unchanged and avoids a separate utility class. The Activity overload of text can simply route through the decor view to the View version.

In FeedTest, the local helper goes away and is replaced by a static import of AppHost.text. The TextView import then looks unused, so I drop it. The remaining tests should keep passing unchanged. The thing to check is that the shared click keeps the same behaviour: it idles the main looper and returns "null" when there is no toast.